On the friend-circle detail screen, the spacing between images in the multi-image grid grows every time the detail reloads. Each reload widens the gaps further and breaks the layout. The grid should keep the same fixed spacing no matter how many times the data is refreshed.

Right now setViewData, in the branch that shows the multi-image list, sets the recyclerView to visible, gives it a three-column GridLayoutManager, and calls addItemDecoration(SpacesItemDecoration(3)). RecyclerView does not replace decorations. It stacks them, so every time the data loads again another decoration is added and the offsets add up. Resetting the layout manager on each load causes no such problem, but the decoration call does.

The fix is to add the decoration once in initView, because that runs a single time, and to leave the rest of setViewData unchanged. I could instead check itemDecorationCount or remove the decoration before adding it again. Registering it once at setup is simpler and matches its one-time nature. A decoration on a hidden RecyclerView does nothing, so having it attached when the single-image path runs is harmless. A test should load the detail several times and check that itemDecorationCount stays at 1 and the image spacing does not change.